TextCellView sets its text view's alignment with bare integers (17, 19, 21), so nobody reading it can tell what each config.gravity case does. Those literals should become the named Android gravity values, with exactly the same alignment as today, so the layout code can be read and kept up.

In TextCellView, a switch on config.gravity passes raw ints to textView.setGravity: 17 for case 1, 19 for case 2, 21 for case 3. These match Android's Gravity constants. 17 is CENTER. 19 is CENTER_VERTICAL (16) combined with LEFT (3). 21 is CENTER_VERTICAL combined with RIGHT (5). I will import android.view.Gravity and use Gravity.CENTER, Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT. I am choosing LEFT/RIGHT rather than START/END because START and END have different values and would change behaviour in right-to-left locales. The goal is no behaviour change at all.

The switch still has no default case. Any other gravity value leaves the view's gravity alone, and I am keeping that. ItemGridAdapter gets the same cleanup, with setVisibility(0/8) becoming View.VISIBLE and View.GONE. A test can check that each of the three cases gives the same getGravity() result as before.